Several test classes each carry their own private helper that opens the app's shared preferences under the "myPrefs" name. ProfileTest, SettingsTest, LaunchTest and LoginTest all have one. The copies are identical, and each class also keeps the extra imports they need. If the preferences file name or the way it is opened ever changes, every copy has to be found and edited, and a missed one would quietly read the wrong store. I want one shared way for tests to reach the app's preferences, with all these classes using it and no per-class copies left.

Right now ProfileTest defines a private prefs() method that returns Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE). It uses it to check profileId, profileEmail, hasProfile, gcmid and profileName after the profile form saves or fails validation. SettingsTest, LaunchTest and LoginTest each define the same method; SettingsTest's is static, the others are private. These tests already share a helper class, Flow, which supplies app(), phone(), signIn(), until() and similar calls. The duplicated preference accessor is the odd one out, because it lives in each test class instead of in Flow.

The natural home is Flow, as a static prefs() next to app(). I choose that over a base test class because the tests already lean on Flow for setup and navigation, and inheritance would tie unrelated test classes together. Flow.prefs() has to open the same "myPrefs" file in MODE_PRIVATE. If it pointed anywhere else, every assertion would read a different store from the one the app writes to. Flow's own imports will probably need SharedPreferences and Context.

In ProfileTest, every prefs() call becomes Flow.prefs(), and the private method goes. The Context and SharedPreferences imports were only there for that helper, so they go too. The other three classes get the same treatment. Their import cleanup differs, though. SettingsTest and LaunchTest still call openOrCreateDatabase with Context.MODE_PRIVATE, so they keep the Context import and drop only SharedPreferences. LoginTest can drop both. SettingsTest's static prefs() might have been called from other test classes. Any such callers need to move to Flow.prefs() as well, or they will stop compiling, so I'll search for them.

This is a behaviour-preserving refactor, so the existing assertions are the test. ProfileTest should still see the saved id, email, hasProfile flag and non-empty gcmid after a good save. It should see no profile and an empty email after the invalid-email case, and the updated name after an edit. LaunchTest's writes through Flow.prefs().edit() must still steer SplashScreenActivity to the same screens. That proves the shared accessor hits the same file the app reads.